The circle and offline-storage tests still carry leftover debugging: stderr prints and a fixed three-second sleep in the reconnect test. That adds noise and slows the suite without checking anything. The circle tests also need to be dependable. The pick tests should target a view that the circle really hits. The "element already defined opens its targets" test should run on a page where both picks reach the server, because on the tabs the second pick sends no check. Each test should fail only when the behaviour it names is broken, not because of where it drags.

The reconnect test currently points the host at an unreachable address, opens the third fragment and waits until one event is stored. It then restores the server host and broadcasts a connectivity change. Between those steps sit two System.err prints of DBAdapter's checkEvent and the logged client events, plus a Thread.sleep of 3000 ms wrapped in an empty catch. None of this asserts anything. The waitFor calls that follow already wait until the log reaches two entries and the store drains to zero, so the sleep only adds time and the prints only add noise. I can drop all three and the test keeps its meaning.

In the circle tests, the tip is dragged onto R.id.tvCity on the page that circlePage returns. circlePage builds the tabs from the circle deep link, clicks the homepage guide, then turns app visibility on through ReflectionHelpers calling dispatchAppVisibility, because Robolectric leaves it off and the circle's hit test needs it. I want the pick to land on R.id.search_qa on the Q&A tab instead. So circlePage will call goFragment(2) after dismissing the guide and before making the window visible. The selectEventCheck assertions that follow stay the same. Only the target view changes. Whether search_qa produces the same check fields as tvCity did is something I still need to confirm when I run it.

The harder case is anElementAlreadyDefinedOpensItsTargets. The flow is: first pick, wait for a check, define the element on the fake server under that indexid, wait for EditWindowAq and dismiss it, pick again, and expect ShowTargetWindow. On the tabs, the second pick sends no check, so ShowTargetWindow never appears. I don't want to fold a workaround for that app behaviour into this test. The rule under test is that an already-defined element opens its targets, so it should run on a page where that rule can be seen. I'll add a small nested ButtonPage activity: a LinearLayout holding one Button with android.R.id.button1, the text "提交订单" and a no-op click listener, sized 400 by 200 so the drag has a clear target. The test will build it with Robolectric from the same deep link, make it app-visible, and drag onto that button both times.

That needs two helpers split out of circlePage. One is circleLink, which returns the ACTION_VIEW intent with circleType, userid and circleRoomNumber, so both pages start from the same link. The other is appVisible, which takes any Activity and does the dispatchAppVisibility call followed by idle. circlePage then uses both, and the ButtonPage test calls appVisible directly. The visibility comment moves onto the new helper.

The server-side definition has to match the new page. The name becomes "提交订单点击". The strategy's value becomes "提交订单" instead of empty, keeping charopen "1" and level "1". With text matching switched on, that value presumably has to agree with the button's label for the SDK to treat the second pick as the defined element. If the matching turns out not to depend on value, the test still holds, but keeping the label and value in step documents the intent.

What the tests should pin down: the reconnect test still requires exactly one logged event while offline and then two logs with an empty store once connectivity returns, with no fixed delay. The pick test still requires a single selectEventCheck. The defined-element test must see EditWindowAq after the first pick and ShowTargetWindow after the second, both found by tag in the page's fragment manager.